The fees detail screen can crash or hang whenever the network misbehaves. If the fee-wise dues request returns an error status, the screen crashes. If the request fails outright, the loading dialog spins forever and the user gets no feedback. A missing paid amount also crashes the fee summary. The screen should survive all three cases, show an empty result where there is no data, and tell the user when a request fails.

In FeesDetailActivity, the onResponse for the fee-wise dues call takes response.body() and immediately calls feeWiseDues.size(). Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. The onFailure override is empty. The loader shown before the call is never dismissed on a transport failure, and nothing tells the user. Separately, discount is parsed with Float.parseFloat on the string concatenation of tPaid. When tPaid is null this turns into parsing the text "null", which throws. I want a null tPaid to leave discount at 0f rather than substitute some other value.

I treat a null body as an empty list rather than returning early. That way the existing empty-list path handles visibility and loader dismissal, as it already does for a genuinely empty result. In onFailure I dismiss the loader and show a short "Oops Something Went Wrong!" toast. The same pattern goes into the sibling screens and callbacks, so the app behaves consistently. Tests should pin down three things. A null body renders as empty, with the loader dismissed and no crash. A failure dismisses the loader and shows the toast. A null tPaid yields a discount of 0 while fees and due are still parsed.